The ACL file name "cn.acl" is hardcoded separately in App's startup copy, in Acl's subnet reader, and in the VPN service's startLocal. Bare literals like that, and the raw API level 24 check, can drift apart silently. The same file should be named in one place, so the copy and every reader always agree.

Today App.onCreate builds a File under getFilesDir() named "cn.acl" and copies the asset there only when it does not exist. Acl reads the same name when it loads subnets, and GoGoVpnService.startLocal passes that path to --acl-conf. Each place spells the literal itself. If one of them changes, the copy lands at one path while the readers look at another. Nothing fails at compile time, so the bug would only show up as a missing ACL at runtime. I am pointing all three at Acl.subnetFilePath, since Acl already owns the file's contents and is the natural home for its name.

While I am in App, I am also replacing the bare 24 in the deviceContext check with Build.VERSION_CODES.N. The behaviour stays the same and the intent is easier to read. The copy-once rule is unchanged: an existing file is never overwritten.

A test should confirm that the file App writes and the path startLocal hands to --acl-conf resolve to the same absolute path.